With live preview turned on, the channel focused in the guide should play inside the live screen's preview box. Today any running session counts as the open player, so a preview can't be told apart from full-screen playback. Also, the scaffold's toast appears on top of multi-view, which draws its own messages over its tiles.

At present MainScaffold treats the player as open whenever `playback` exists and `vm.nowPlaying` is non-null. That covers every running session, including one that should stay in the preview box. The view model is gaining a notion of a preview request, and `isPlaying` is redefined as "plays full screen", meaning `nowPlaying` is set and is not the preview's request. So I gate `playerOpen` on `vm.isPlaying` rather than re-deriving that rule in the UI, which keeps the logic in one place. The session still runs either way; MainContent decides whether to draw it at the preview bounds or full screen.

The toast is a separate fix. Multi-view shows its own messages over its tiles, so the scaffold's bottom toast is skipped while `vm.detailState.value` is true. While it is skipped, the message also isn't cleared by the LaunchedEffect, which is probably what multi-view expects. A test should check that `playerOpen` stays false for a preview request and turns true after `openFullscreen`.